The test for the all-classes frame (italic entries mark interfaces) belongs to the class-list and docset-index tests. It currently sits in RulesTest, which is meant for the rules under the jobs: versions, URL rewriting, J2SE bases, configuration patches and cookies. Tests should be grouped by what they cover, so this one belongs beside the other tests that parse or read back a docset's class list. RulesTest's description should then stop listing class lists.

RulesTest holds allClassesFramesMarkInterfacesInItalics. It builds a MainFrame.Assembly by hand ("frames", version "1", a file:/frames/ base), feeds App.JUNIT's allclasses-frame.html to parseClassList_allClasses, and scans MainFrame.classes for two entries. Filterable must be an interface and org.junit.Assert must not be. A finally block removes every entry whose envelope is the assembly. This is class-list parsing, not a job rule. Its only reason to import FileReader is this test, so that import goes when the test moves out. The class Javadoc also drops "class lists". I move the test into DocsetIndexTest. That test class already has a cache test which builds an unlisted Assembly with the same four lines. So I extract a small static helper that takes a name and a base and returns such an assembly, and use it in both tests rather than copying the setup a second time into DocsetIndexTest.

While moving it, I tighten the check. Right now filterable and assertClass start as false. They are set only on a match, so a missing Assert fails, but the failure message gives no name. Instead I check each expected pair with anyMatch on envelope, full name and isInterface, and pass the class name as the assert message. A failure then names the class that is missing or marked wrong. The finally cleanup stays as it is, so MainFrame.classes is not left holding leftover entries for later tests. The fixture file and the assertions stay the same, so the test pins down the same behaviour as before.